The media notification builds its artwork loader differently from how the session builder builds it, and the controller only accepts that one concrete type. The notification should use the same caching default loader, wrapped the same way, so artwork loads the same in both places.

Right now, when `sessionSettings.features.isEnabled()` is true, the task wraps a `BitmapLoaderBuilder` over `notificationHost2` in a `Friend4` and then in a `Friend5` tagged with byte 7. It hands that to `MediaSessionController`, whose parameter is typed as `Friend5`. When the feature is off, it passes null. Because the parameter is a concrete type, nothing makes the notification side match the loader the session builder (`DispatchLambda3`) produces. The controller is being changed to take a `BitmapLoader`. I want the notification to build exactly the session's default: the dispatching builder, wrapped in the caching loader, then in the outer holder with the same byte 7 tag.

I build that chain here rather than make up a fresh loader type, so the two paths stay identical. The outer holder probably satisfies `BitmapLoader`, but I still need to check that before compiling. The null branch stays as it is, so I must confirm the controller still accepts null. Other callers of the controller constructor need a look for the changed parameter type. A test should check two cases. With the feature enabled, the controller gets the caching loader inside the outer holder. With it disabled, it gets null.